Looking up a variable from APP.VARIABLES goes wrong because the second argument of DbHandler.getParam filters on VALUE_VARIABLE. Callers pass a mode there, expecting the lookup to behave like Taxes.getParam, and they get no match. The variable should be found by name and family only, returning VALUE and VALUE2.

Today getParam(famille, value, nom) builds its SQL on NOM_VARIABLE, adds FAMILLE_VARIABLE when famille is non-empty, and adds VALUE_VARIABLE when value is non-empty. It binds parameters with a running index. Callers that treat the second argument as a mode, the way Taxes.getParam does, end up filtering on VALUE_VARIABLE with a string that is not the stored value, so they get null. The fix is to rename the parameter to mode and leave it out of the query entirely. That leaves at most two placeholders, so I can bind nom at 1 and famille at 2. I am keeping mode in the signature rather than dropping it so existing call sites still compile. Because it is ignored, it cannot mislead anyone.

I need to check callers that really did rely on filtering by value, since they may now get a different row when several share a name and family. rs.next() takes only the first row. A test should insert a variable and call getParam with a nonsense mode, expecting a hit. With famille as "", it should match any family, and with a non-existent name it should return null.